In the countdown view's setup code, the two local values that size the three countdown boxes are misleadingly named. One is called a text size, but it is actually the box width in dp. Readers may take it for a font size and change the wrong thing. The names should say what the values mean, and the layout should stay the same.

In the constructor setup of MaintainsSplitCountDownView, the locals textSize = 54 and textItemH = 62 are passed through ScreenUtils.dpToPx to produce width and height. The comment just above says all three boxes are 54 by 62 dp. So textSize is not a font size at all. It is the box width, and textItemH is the box height. Anyone tuning the digit font could easily edit textSize and end up resizing the boxes instead.

I'll rename them to boxWidthDp and boxHeightDp. The Dp suffix makes clear they are raw dp, not the pixel values that width and height hold after conversion. The values 54 and 62 and the dpToPx calls stay the same, so rendering should not change. I still need to check whether textSize or textItemH are used further down in this method, for example to set a text size. If they are, those uses must be updated or kept deliberately separate. No behavioral test is needed beyond confirming the boxes still measure 54 by 62 dp.